Deleting a geofence from the geofence list no longer fits the rest of the screen. The list view model now takes a nullable navigator, and the list view reports loading and errors through differently named hooks. The delete path still uses the old calls, so it does not build. Deleting should work again, with the loading indicator, success and error reporting behaving as they do for the other geofence requests.

Today deleteGeoFenceCoroutine calls navigator.deleteGeoFence directly, but GeoFenceListViewModel's constructor declares navigator as GeoFenceListNavigator?, so that call does not compile. It also calls showProgress, hideProgress, onDeleteGeoFenceSuccess and onDeleteGeoFenceError on the view. The new fetchGeoFenceList in the same view model already uses showLoading and hideLoading, so the view now probably exposes those names instead. The sibling detail extensions are moving to onLoadingShown/onLoadingHidden on their callback and to a safe call on the navigator. I will follow that pattern here rather than add a non-null assertion on navigator. With the safe call, a missing navigator gives a null result. That lands in the else branch, which hides loading and then stops. I think that is a reasonable quiet outcome.

The branch structure stays as it is, including the 111035 suppression and the reliance on error[0]. Only the calls change. showLoading replaces showProgress and hideLoading replaces hideProgress. showDeleteError replaces the error callback. On success the view is handed the CreateGeofenceResponse through onGeofenceCreated, which is probably the view's hook for that response type; I still need to confirm that against GeoFenceListView. The comment that names the error callback needs its wording brought in line. A test should check three cases: success shows loading, hides it, then calls onGeofenceCreated; code 111035 hides loading without calling showDeleteError; any other ErrorResponse reaches showDeleteError.